The home bid record list keeps growing with duplicates whenever it is reloaded from the start, for example on pull-to-refresh. Each reload appends page one again after the old entries. Loading the first page should replace what is shown, while later pages should still append.

Right now HomeBidRecordTask.parseResponse always calls model.bidRecordList.addPage with the parsed items and page info. Its doc comment even says repeated loads grow one list rather than replacing it. So a refresh that asks for page one again stacks a second copy on top of the earlier pages. The task cannot tell a refresh from a "load more", because it only gets the model and the URL.

I'll have the caller tell it. The constructor takes a firstPage flag, and when the flag is set the task calls bidRecordList.reset() just before addPage. I reset at parse time rather than when the request starts, so a failed refresh leaves the old rows in place. HomeBidModel builds the task and can work out the flag from the "pn" parameter being "1". FreeNumLoader and LogisticsTask get the same treatment. A test should cover two cases. Loading page one, then page two, then page one again should leave only page one's items. A JSON failure on a first-page load should not clear the list.